When someone starts replying to a comment and leaves the post before sending, the unsent text comes back on return, but the input no longer says which comment it answered. The reply then reads as a plain comment to the post. The saved reply should reopen still addressed to its comment, so the answer lands where it was meant to go.

Today the comment input is built as newCommentInput().withDraft(post.post._id). withDraft only takes the post's row id and reads the draft text from draftsDao.findByPostRowId. So the restored input is always a plain new comment. The draft record probably keeps a parentId for a reply, and a test can wait on a nonzero parentId, but the restore path never reads it. I'll pass the whole post into withDraft so it can read the draft's parentId as well as its text. When parentId is set, it finds the parent comment and gives the input a ReplyToUser context carrying that comment's server id. A zero parentId should keep the plain-comment input. How the parent is looked up (loaded comments, cache or server id) and what happens when that comment is gone still needs a look.

The test opens the sketch post and replies to a top-level comment, meaning one whose parentIntServerId is null. It types "Half an answer", idles the main looper so the debounced draft write lands, and waits until the stored draft has a nonzero parentId. It then reopens the post and asserts two things: the input's context is ReplyToUser with commentServerId equal to the parent's intServerId, and the text matches.